When a CooCommentPic is passed through a Parcel, for example between screens or across a configuration change, its view count is lost and comes back null. The view count should survive parceling like the other fields, so the count stays visible after navigation.

The Parcelable implementation of CooCommentPic writes its fields in a fixed order. It ends with wareAttribute as a string list and canPraise as a byte. The Parcel constructor reads them back in the same order. The class already has a viewCount field, but neither writeToParcel nor the Parcel constructor handles it. Every copy rebuilt from a Parcel therefore has viewCount as null. Because viewCount is a String, writeString and readString fit, and both handle null without extra flags.

Order is the only real constraint. Parcel data carries no field names, so the write and the read must sit at the same position. I'm putting both at the end, after canPraise. That leaves the existing sequence untouched and avoids shifting every later read. A test should parcel an instance with a non-null viewCount, rebuild it through CREATOR, and check that viewCount matches. It should also check that the fields before it, including canPraise and a null wareAttribute, still come back correctly. A null viewCount should come back as null.